The compare-and-set retry loops in DispatchSuspendLambda each read the flow's current value and then state it again as a bare expression that does nothing. Please clean these loops up so the intent is clear and readers are not misled, with no change in behaviour.

Each update loop here reads `current` from a state flow (`initialized`, `noticeState`, the view model's `phone` and `smsEnabled`) and retries `compareAndSet` until it succeeds. Between the read and the CAS there is a lone `current` expression statement. It has no side effects and nothing depends on its value, so it only adds noise and makes the loop look as though it does something with the old value. The new values, `true`, the new `McCafeNotice`, the profile phone or `""`, and the SMS consent flag, do not depend on `current`. So the loop is really an unconditional overwrite that retries if a concurrent write wins the race.

I am removing only the bare statements. The reads, the CAS calls, the `return Unit`/`break` exits and the comments stay as they are. Collapsing each loop into a plain value assignment is tempting, but that belongs to a separate decision, so I am not doing it here. Similar stray statements probably exist elsewhere in the file and still need a look. Because there is no behavioural change, the existing tests should still pass. A test could check that `smsEnabled` ends up false when consent is off, even if it was true before.